Two compiler bugs need fixing. First, when a class has no explicit super(...), the generated code does not call the superclass constructor that Java would pick. It uses the no-argument constructor if one exists, and otherwise just the first variable-arity one. So if a superclass has several varargs constructors, including an inaccessible one, the wrong one can run. Second, bound violations nested inside type arguments, such as List<Enum<String>> in a field, bound or supertype, go unreported. Both let wrong programs compile or behave differently from javac.

For an implicit super(), generateSuperclassConstructorCall looks for the superclass's no-argument constructor and, failing that, takes getConstructors(0).get(0). That ignores accessibility and specificity. The checker already resolves this call properly through checkConstructorInvocation, both for a class with no constructor and for a constructor without this(...) or super(...), but it throws the result away. I'll keep the returned constructor as a cookie on the name node the error is reported at: the class's name node, or the constructor's. The translator then receives that node and reads the cookie. This is better than repeating overload resolution in the code generator, which would drift from the checker. translateArgumentList then always runs, so a varargs constructor gets its empty array. I still need to confirm it adds nothing for a plain no-argument constructor. Enums keep their separate path with forwarded name and ordinal, and inner superclasses still get the outer instance first. The test gives Base a private int... constructor, a public Object... one and a public String... one that sets ix to 6. The subclass must print "pm 6" because String... is the most specific accessible constructor.

For bounds, resolveTypeArguments is passed DONT_CHECK_BOUNDS whenever the outer name isn't checked. Every nested argument then goes unchecked, which was meant to avoid needing T's bound while resolving T extends List<List<T>>. That is far too broad. Instead, I'll keep a thread-local list of the types and type variables whose supertypes or bounds are being resolved. I add a class around resolver.resolveSuperTypes, with removal in a finally block. Where bounds are checked, the check is skipped only when some argument is in that list. The type-variable side probably needs registering where bounds are resolved, and that still needs a look. Nested arguments are resolved with plain staticness.

The test compiles a class with violations in a type-parameter bound, a superclass argument, a field, a method type-parameter bound, an implemented interface plus its method parameter, and a Map value. It expects exactly seven errors.